CalendarItemStyle relies on an in-house precondition helper, TaskAwaiter, for argument checks. It also imports Converter from the project's own converter package rather than from Retrofit. The argument order of TaskAwaiter.checkArgument (message first, condition second) is unusual and easy to get wrong. The class should validate its style resource id and its insets through AndroidX's standard Preconditions. It should refer to Retrofit's Converter, so it lines up with the libraries the rest of the code uses.

Today create() calls TaskAwaiter.checkArgument with the message first and the boolean styleResId != 0 second. After the TypedArray is recycled and the style is built with type 10, it runs TaskAwaiter.checkNonNegative on each of the four itemInsets fields. The imports also name converter.Converter, while ConverterFactory and ResponseBody2 stay in the converter package and Retrofit is already imported from retrofit2. I want the Converter reference to be retrofit2.Converter.

I'm moving the checks to androidx.core.util.Preconditions. Its checkArgument takes the condition first and the message second, so I have to swap the arguments, not just rename the class. Its checkArgumentNonnegative takes the place of checkNonNegative for the left, top, right and bottom insets. The checks stay in the same order and position: the zero-id check comes before obtainStyledAttributes, and the inset checks come after recycling. That keeps the type-10 construction and the attribute index mapping untouched. I'm not using dagger.internal.Preconditions, which other builders use for checkNotNull, because it is meant for generated component code.

A test should pin down three behaviours. A styleResId of 0 throws an IllegalArgumentException carrying the message "Cannot create a CalendarItemStyle with a styleResId of 0". A negative inset on any side is rejected. A valid style still returns a style of type 10. I still need to check whether any code depends on converter.Converter specifically, and whether TaskAwaiter has other callers before anyone retires it.